The custom skin editor still extends the old themed fragment base class. It also reads and writes main-activity state under names that the rest of the app is moving away from: the player settings, the plasma balance, the sign-in prompt and the flag for launching an external activity. Other screens and the account task are being moved to the shared base fragment and the new activity naming. This editor has to follow so the project builds as one consistent codebase. Nothing a user sees should change: slot locking, uploads, purchase dialogs and sign-in prompting must all behave exactly as they do today.

Today CustomSkinFragment extends ThemedFragment and calls the static ThemedFragment.setEnabledAlpha to dim or restore the five slot buttons. It reaches into MainActivity through `settings` for several things: the account, the clan, the Google id, and every custom skin id and enabled flag. It calls `promptSignIn()` when there is no account. Before handing off to the external picker it sets `externalActivityOpen`. In the purchase dialog it reads `plasma.get()`. The base fragment and the activity are being renamed across the project. Once that lands, every one of these references points at something that no longer exists, so this class has to follow.

The mapping is mechanical. The class now extends BaseFragment2, and the static alpha calls go through BaseFragment2. Activity state is reached through `playerSettings`. The sign-in call becomes `showSignInPrompt()`, the picker flag becomes `externalActivityLaunched`, and the balance becomes `accountPlasma`. The AccountApi path that builds the Google image task reads `api.activity.playerSettings.googleId`. I could keep thin aliases on the activity so this file stays untouched. For the external-activity flag that would be a trap. If two booleans exist and one screen sets the old name while the activity checks the new one, the "trip to the picker was intentional" check silently fails. A single name for each piece of state is the only version I trust.

Behaviour must stay byte-for-byte the same, so I am keeping several conditions exactly as they are. In A0, everything is re-enabled, blob2 and pet2 are dimmed according to their unlocked flags, and clan uploads stay enabled only while the clan is non-null. The loader thread starts after its flag is cleared. With a null account the enable layout and loading text go to GONE before the prompt. canAfford remains `accountPlasma >= skinCost || skinCost <= 0`, so the starting cost of -1 still counts as affordable. The dialog title still checks for a null account before it checks affordability. The pet2 checkbox still stores `isChecked && pet2Unlocked`. After each status refresh, pet2 and blob2 are dimmed again.

When a pending save happens, the skin id for the edited slot is reset to 0. That write now goes through `playerSettings.customSkins`. It must hit the same object the status lookup reads from, or the fragment would request the status of a skin that was just replaced. The slot switch reading skin ids keeps its default branch for out-of-range values.

The static setEnabledAlpha calls also appear outside this class. AccountTask re-enables the buttons after a sign-in failure and reads the clan to decide on clan uploads, so it moves in step. GameMenuFragment is switching base class too, along with its string lookups and colour helper. Anything else that still subclasses ThemedFragment or touches `settings`, `plasma`, `promptSignIn` or `externalActivityOpen` still needs a look. A project-wide search for the old names should come back empty before I consider this done.

Most of this is proved by the compiler, but a test should still pin down the behaviour. Opening the editor with no account should hide both overlays and trigger the sign-in prompt. Toggling each slot's checkbox should change the matching flag in player settings, and pet2 should stay false while locked. The purchase dialog should pick the "not signed in", "confirm" or "not enough plasma" title from the account and the balance, including a cost of -1. Starting the gallery picker should leave the launched-activity flag set.